Several Robolectric screen tests each start an SDK session with the same hand-written boilerplate: a start listener, a startSession call with the token, Locale.US and a username, then a wait for success. I want one shared way to do this, so the tests stay short and consistent.

Each setUp in the earn points, scratch, gift, quest details, main menu and redemption chain tests repeats the same steps. It gets Syrira.getInstance(), sets a StartListener that flips a flag, calls startSession against RuntimeEnvironment's application with TOKEN, Locale.US and "player-1", and then awaits the flag. The copies have drifted. Most use a boolean array and one a list. The await messages differ. RedemptionChainTest also records onStartFailed and stops waiting on either outcome. SdkTestHost already owns resetSdk and startBackend, so it is the natural place for a startSession(username) that returns the Syrira instance. Several tests need that instance to read syrira_id.

The shared helper waits only for onStartSuccess. A failed start in RedemptionChainTest therefore now runs until the await gives up instead of moving on right away. I think that is acceptable, because every one of these tests needs a started session. With the helper in place, each test drops its StartListener and Locale imports, and RuntimeEnvironment where nothing else uses it. I should also check that no leftover locals remain, such as the started array in EarnPointsActivityTest. The existing tests passing unchanged is the check here.